The main activity tests are harder to read than they need to be. Two search tests repeat the same steps to open the action bar's search field. The stored-channel launch test sets a news URL that the shared channel fixture probably already provides, and it never says why that channel matters. The tests should state their intent plainly and check exactly the same behaviour as before.

Today both searchListsTheMatchingNewsAndClosingReturnsToTheList and aSearchWithoutMatchShowsTheNotFoundAlert find the SearchView in the decor view and call setIconified(false) before querying. I want one small private static helper that does both steps, stands for the user's click on the search, and returns the SearchView. I prefer this to a @Before method or a shared field because each test still launches its own activity, and the opening step stays visible in the test body. The queries, the waits on rows(activity) and the wait for the not-found alert stay exactly as they are.

In laterLaunchDownloadsTheNewsOfTheStoredChannel, the explicit setUrlFlux(ChannelServer.BASE + "news/1") looks redundant. What the test needs the reader to see is that the stored channel's news are those of channel 1, not those of entry 2 of the channel list, and a comment says that better than the override does. Before I drop the call, I still need to check that channel() really gives the news/1 URL. If it does not, the test would quietly check something different. The rest of the test's assertions stay unchanged, and every test should pass as before.